Picking a repair factory's region, province first and then city, is not covered end to end. In the fast-eval flow, the province and city lists are requested at a bare placeholder path instead of their own endpoints, so the province screen cannot be driven for real. Its test skips that screen by forging the city screen's intent. The standard eval flow has no test for this path at all. I want both flows exercised from tapping the area field through choosing a province and a city, with the chosen names shown back on the custom factory form.

In the fast-eval repair-factory service, `getProvinces` is a GET and `getCities` a POST, and both point at the bare "/defLoss" path that several other calls share. A test server that answers by path cannot tell these requests apart, so the province screen never gets a real province list. That is why the fast custom-factory test takes the next started intent, fills in a hand-built `RegionInfo` for "测试省" with code "440000", and opens `FastEvalFactoryCityActivity` itself. It never touches `FastEvalFactoryProActivity`. I'll give the two calls their own paths, "/defLoss/supData/getProvinces" and "/defLoss/supData/getCities". After that the province screen can load on its own and pass the chosen province to the city screen the way the app does.

With that in place, the fast tests can drop the forged intent and go through the province screen. The custom-factory test opens it with `openNext` and taps the first row's `item_name_tv` to reach the city screen. The search test also picks a province and checks that `factory_area_tv` reads "测试省" next to the branch name and the result count. The `shadowOf` and `RegionInfo` imports then become unused. The canned server answers probably need entries under the new paths, returning "测试省" and "测试市". I still need to check where the shared screen helpers keep those answers.

The standard eval flow in `StandardEvalJobsTest` gets the same coverage. Starting from a claim with car model "VC1001", the test taps the repair-factory entry on the main screen. It opens the custom form from the search screen's right title button, then taps `factoryAreaTv`. It waits with `until` for the province and city recyclers to get rows, because each list loads on its own and is not ready when the screen opens. It taps the first row of each, then checks that the custom form's `factoryAreaTv` reads "测试省 测试市". That requires the province and city names to be joined by a single space. The standard eval's own province and city requests probably need the same endpoint fix, so I'll check their service interface too.

The test should pin down the full round trip. Each screen must actually be started by the one before it, not built by hand. The rows must come from the served lists. The final text must show up on the original custom form, which means the city screen's result is passed back through the province screen. Picking only the first row keeps the test independent of how many regions the canned data holds.